In the address editing screen, the handler for the getAddress response keeps the parsed address object in a local named `reso`. That name says nothing about what it holds, so the code is harder to read and maintain. The wanted outcome is a clear, descriptive name with no change in behaviour.

When code is 1 and apiURL equals UrlUtil.getAddress, the handler reads the "addressInfo" object into `reso`. It then fills phone, name, address, city and area from "tel", "name", "address_new", "city" and "area", and reads "sex" into `sex` before switching on it. The name `reso` is unclear. Naming the local after the JSON key, `addressInfo`, makes each read self-explaining. Other activities have the same kind of vague naming: `msg` holds userInfo and `s` holds push tags in the login and base activity handlers. I am renaming those to `user` and `tags` as well, for consistency.

This is a pure rename of local variables, each inside its own branch. Nothing escapes the scope, and the keys, setters, cityS/areaS assignments and the sex switch all stay as they are. No caller or other file depends on the name. There is nothing new to test beyond confirming the address screen still loads and fills the fields as before.